Several generated DAO classes call RxRoom helper overloads that the Room RxJava support available to the project probably does not provide. The DAOs need to build and run against that library and keep the same query behaviour for callers of the Single and Observable methods.

Today `AchievementDaoImpl.get()` wraps its cursor-reading callable in `RxRoom.createSingle`. The state-2 count query uses a `createObservable` overload that takes an extra `false` transaction flag. The same `createSingle` pattern appears in `GameLevelDaoImpl`, `SeasonMedalDaoImpl` and several `GameDaoImpl` methods, so they all change together. My plan is to use RxJava's own `Single.fromCallable`, which is deferred in the same way: nothing runs until subscription, and then it runs on the subscribing thread, as the existing comments describe. For the observable, the three-argument `createObservable(__db, tables, callable)` matches the current call, since the flag is already `false`. This file probably needs an import for `Single`.

One difference is null handling. Room's single helper probably reports a null result as an empty-result error, while `fromCallable` signals a `NullPointerException`. These callables build and return lists and, per the comments, never return null, so that path does not arise. Statement acquisition and release in `finalize` stay as they are. Tests should check three things. Each Single emits the rows, or an empty list when nothing matches. Resubscribing reruns the same bound query. The count Observable emits again when the Achievement table changes.